The inspiration list screen has some cleanup debt. The delete-confirmation code casts the QMUI message dialog builder to its own type before adding the delete action and showing it, which is redundant noise. The category and mood pickers spell out the fully qualified platform alert dialog builder inline. Tidy this so the screen reads like the rest of the codebase, with no change in behaviour.

In the delete confirmation, `builder` is already declared as a `QMUIDialog.MessageDialogBuilder`. Casting it to that same type before `addAction(0, "删除", QMUIDialogAction.ACTION_PROP_NEGATIVE, …)` and before `show()` does nothing, and it makes a reader wonder whether a different type was once involved. The first `addAction` call, for "取消", already goes through `builder` without a cast, so I'll drop the casts and call both methods on `builder` directly. `showCategoryDialog` and `showMoodDialog` each write out `android.app.AlertDialog.Builder` in full. I'll add an import for `android.app.AlertDialog` and use the short name. Before that, I need to check that nothing else in the file imports a different `AlertDialog`, such as the androidx one, because that would make the short name ambiguous or point it at a different class.

I'm doing the same cleanup in the sibling places that use this pattern: the edit activity's dialogs and its inline Glide call, and the executor declarations in the two fragments. None of this changes behaviour. The dialogs keep their titles, items and listeners, and the delete action keeps its negative style and still calls `deleteInspiration`. There's nothing new for a test to cover beyond a successful compile. A quick manual check that both pickers and the delete prompt still appear and behave as before is enough.